Several geometry helpers are hard to read. In the self-intersection check, the parameter holding the whole polygon is named as if it were a single point. Elsewhere, the convex-hull code tracks the current lowest vertex under a meaningless name, and typed lists are still cast by hand. Names and types should say what they hold, with no change in behaviour.

`isHasSelfCross` takes a `RefList<? extends GPoint2Df>` that is the full vertex list of the polygon. It walks every pair of edges (i, i+1) and (j, j+1) and asks `ToolMathEx.isLimitLineCross2D` whether they cross. Calling that list `checkPoint` reads as if one point were being tested, which misleads anyone reading the loop. Renaming it to `checkPolygon` fixes that. The rename is local to the method, so callers pass arguments by position and need no change. The loop bounds, the `elementAt` indices, the `crossPoint` buffer and the adjacent-edge handling all stay exactly as they are. How `elementAt(j+1)` behaves on the last pass comes from `RefList`'s indexing, not from this rename, so it probably deserves its own look rather than being folded in here.

The same cleanup applies in the other geometry classes. In `TotsuHou`, `point3` holds the current minimum vertex, so `minPoint` is the clearer name. In `ToolBooleanPolygon` and `ToolClippingLine`, the lists are already generically typed, so casts to `GPoint2Df`, `LinkedPoint2Df` or `Item<LinkedPoint2Df>` add nothing and can go. Existing tests should pass unchanged, since nothing here should change any result.